This fragment, which lists a user's actions with pull-to-refresh, load-more and favorite toggling, no longer builds against the rest of the project. The app has moved from the old Android support libraries to AndroidX. The shared display, string and toast helpers have been renamed or relocated. The base activity's loading-dialog methods have new names. The fragment also refers to RecyclerView members by unclear one-letter names. It needs to compile and behave as before: dividers, title padding, favorites feedback, image loading and scroll-to-top should all work unchanged.

Right now the fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It calls DisplayUtil.dip2px for the divider height and the title padding, ToastUtil.show for error and favorites messages, StringUtil.isValid before loading a link image, and hideLoading/showLoading on the hosting BaseActivity around the favorites request. It also declares its scroll listener as RecyclerView.k and calls layoutManager.e(10) when scrolling to the top. Those two single-letter names are unclear and do not read as the public RecyclerView API. Once the project is on AndroidX with the renamed helpers, none of this resolves.

The cause is a project-wide rename, not a logic fault in this class. The sibling activities are being moved the same way: imports go to androidx.recyclerview.widget, DisplayUtil becomes UiUtils.dpToPx, ToastUtil becomes util.manager.ToastUtils, and showLoading/hideLoading become showLoadingDialog/dismissLoadingDialog. I'll follow that mapping exactly. Inventing local wrappers or keeping aliases would leave this fragment inconsistent with its neighbours. The RecyclerDivider import already points at view.decoration here, so it stays as it is.

For the unclear members I'll use what the surrounding code clearly intends. The field and setScrollListener become RecyclerView.OnScrollListener, which is the type callers would naturally pass. The jump before the smooth scroll becomes scrollToPosition(10). The scroll-to-top logic keeps its shape. When the adapter holds more than 11 items, it first jumps to position 10 and then smooth-scrolls to 0, so a long list doesn't animate all the way up.

The one change that isn't purely mechanical is swapping StringUtil.isValid for StringUtils.isNotBlank in onLoadImage. I need to check that the two agree on null, empty and whitespace-only URLs. If isValid treated some other value as invalid, image loading could start or stop for some links. The inner TextUtils.isEmpty choice between getImgUrl and getOriginalImgUrl stays as it is. I also need to confirm the overloads of ToastUtils.show that this fragment uses still exist: context plus resource id, context plus resource id plus message, and context plus message string. The other files use both show and showToast, so I can't assume the signatures carried over.

Everything else stays the same: the favorites success cases 8 and 9, the count clamp that never goes below 0, notifyDataSetChanged on failure, and the handleErrorCode checks before toasting. Only the loading-dialog method names and the toast class change. I still need to look at whether other callers of setScrollListener pass the old listener type, and whether any further references to the renamed helpers remain elsewhere in the project.

For verification, the main thing is that the module compiles with AndroidX and no support-library classes left. Beyond that, a test should check four things. Toggling a favorite shows and then dismisses the loading dialog, adjusts the favorites count, and never lets it drop below zero. A failed toggle dismisses the dialog and refreshes the rows. Scroll-to-top on a list of more than 11 items ends at position 0. Links with blank image URLs don't trigger the image loader.